Several screens (UseInfo, InternetAddiction, SendMasg, NearbyPeople, ComparisonActivity, FollowActivity, Advice) handle their results through a broadcast action. Today that listening is not tied properly to the screen's lifecycle, so a screen can hear its action more than once, or go on hearing it after it is closed. Each screen should hear its action exactly once while it is in the foreground, and not at all once it is closed.

In the parents tests, nearby() and theFollowListShowsWhomThisPhoneFollows each build a NearbyPeople or FollowActivity and run it through setup, pause, stop and destroy in one chain. Only after that do they call alerts() to expect "您的附近暂无使用的家长哦！" or "您还没有关注任何家长哦！". That ordering probably works now only because the receiver survives after destroy, so the answer still reaches a closed screen and raises its dialog. Once each screen registers its receiver while resumed and unregisters it on pause, a screen closed before the reply arrives will never show the alert, and these tests would fail for the wrong reason.

So I keep each ActivityController in a local, named alone or none, and let the screen sit resumed through alerts(). I tear it down with pause, stop and destroy only after the alert is checked. The main-screen test pins down the lifecycle for all seven screens. It runs setup, then pause and resume, and expects exactly one receiver for the action named after the screen's class. That catches double registration on re-resume. After pause, stop and destroy it expects zero. I still need to check other tests that destroy a screen before waiting on its answer.